Several screens that let the user pick a photo and crop it (create and edit quanzi, create and edit shop, edit my user info) lose the cropped picture if Android kills the app's process while the crop screen is open. When the user finishes cropping and comes back, the screen is rebuilt from scratch and no longer knows where the cropped image was written, so the photo silently goes missing. The cropped image should survive this: after process death and recreation, returning from the crop screen should show and use the image just as in a normal run. A test should cover the quanzi creation flow.

Each of these activities keeps the crop output location only in the field mCropImagePath. The crop request is started with that path as its output, and the result handler probably reads the image back from mCropImagePath rather than from the returned data. The existing quanzi test passes an empty Intent as the crop result, which fits that reading. If the process dies while the crop screen is in front, the activity is recreated, the field starts out null, and the result arrives with nowhere to look. CreateQuanziActivity already overrides onSaveInstanceState, but on purpose saves nothing, because its draft is written to a file in onStop. The other screens do not override it.

I will keep the field-based flow and make the path survive recreation. Each screen writes mCropImagePath into the saved-state bundle under "cropImagePath" and reads it back in onCreate when savedInstanceState is non-null. The read happens right after super.onCreate, before setContentView and initView, so any setup code already sees the value. I could read the output URI from the crop result instead, but that changes every result handler. It also does not fit how the test delivers the result. I could put the path into CreateQuanziActivity's draft file, but the other screens have no such file, so the bundle is the one mechanism that works for all five. In CreateQuanziActivity I add the path to its existing bundle and update the comment. I leave its choice not to call super as it is. A null path is harmless, since putString and getString both accept and return null, and a fresh start skips the restore.

The quanzi test needs to act out process death, which Screens.follow cannot do. I will take the started intent from the manage screen and drive CreateQuanziActivity through an ActivityController. It picks a photo, waits for the crop request, and writes a small PNG to the request's EXTRA_OUTPUT_URI. Then it pauses, stops and saves state into a Bundle, and builds a new activity from the same intent with that bundle. The old instance must be destroyed so it stops hearing broadcasts, as a dead process's screen would. Only then is the crop result delivered to the new instance.

The test should prove that the recreated screen, given only the empty result Intent, picks up the cropped image and the rest of the creation flow still goes through. The other four screens get the same two-part change and probably deserve similar coverage later.